In the reroll (洗练) GUI, clicking the confirm slot when the player has never selected any affix to lock does nothing: no message and no feedback. The player should get the same "please select the affixes to lock first" message they get after clearing a selection, so the click never fails silently.

Right now the slot 53 handler in OnGuiClick only acts if selMap already has an entry for the player's UUID. If there is an entry but its list is empty, the player is told to select affixes first. If the list is not empty, the confirm GUI opens through Gui.cofirmGui. A player who has never clicked an affix probably has no entry at all, so the outer check fails and nothing happens. That is the case the comment above the check describes, where not a single affix has been collected.

I'll merge the two conditions into one guard, where a missing entry or an empty list both lead to the warning and an early return, and leave the confirm branch as it is. I prefer this to putting an empty list into the map on first open, because then I don't rely on wherever the GUI happens to be opened. A test should cover both a fresh player and a player who has cleared their selection.